The composable code calls invalid-applier and box measure-policy helpers through several local wrapper classes with different names (ComposeErrors, Composables, ApplierChecks, ComposerErrors, BoxMeasurePolicies). The wanted outcome is that every call site reaches the Compose library's own entry points directly. That keeps behaviour consistent across screens and makes the code easier to follow.

Right now, in UsdtChannelItemContent, the node-emission block checks `Applier.accepts(composerImpl.getApplier())`. On failure it calls `ComposeErrors.invalidApplier()` and then `throw null`. The measure policy for the box comes from `BoxMeasurePolicies.rememberBoxMeasurePolicy(alignment, false, composerImpl, 6)`. Other files do the same thing through their own wrappers: VipDialogContent through `Composables`, AffiliateSideBarContent through `ApplierChecks`, QualaFenContentLambda through `ComposerErrors`. So one runtime call is spread across several project classes. I'd rather point everything at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy(...)`. I could keep one shared wrapper instead, but that only moves the indirection; calling the library is simpler. Whether the old wrapper classes can then be deleted still needs a look for any remaining callers.

The swap is only safe if the signatures match. `rememberBoxMeasurePolicy` takes the same alignment, propagate-min-constraints flag, composer and `$changed` value of 6, so the arguments stay exactly as they are. The `throw null` after `invalidApplier()` stays too, because the comment above it relies on the throw so execution never continues if the call returns. The group structure between `startReplaceableGroup(733328855)` and `endBoxGroups` must not change either. A test should check that the box still measures and lays out its content the same way as before.